On the add-record screens that let users attach photos, the list of uploaded images that gets submitted drifts out of step with the photos the user actually sees. This happens when an upload fails, when uploads finish in a different order than the photos were added, when a photo is removed in the image-detail viewer, or when a photo is deleted before its upload completes. The wrong pictures end up attached, or deleting crashes. Returning from the viewer without data, or without having taken a photo, can also crash. The submitted pictures should always match the visible selection, and failed uploads should be shown as failed.

Today `onDelete` removes the entry at the same index from `listPics` that it removes from `mPhotoController`. That assumes the two lists are parallel, and they are not. `listPics` only gains an entry when an upload callback returns code 200, in whatever order the responses arrive. A failed upload leaves a gap, so every later index is off. If the list is shorter than the position, `removeAt` throws. The image-detail return also only swaps `mPhotoController` without touching `listPics` or the adapter, so photos removed in the viewer stay in the submission. It also force-unwraps `data`, so backing out with no intent can crash. `mPhotoFile` is a `lateinit` File, and comparing it to null throws if it was never assigned.

I'd stop relying on indexes and key everything by file path. When an upload succeeds, I set the bean's `filePath` to the local `fileName`. I add it only if the controller still has that file selected, which covers a delete that happens while the upload is in flight. After any delete or viewer return, I prune `listPics` with `retainAll` against `mPhotoController.isSelected`, and I push the refreshed controller to the adapter. I'd rather filter by identity than try to keep two index-aligned lists, because the upload order simply isn't under my control. Non-200 responses, parse exceptions and `onError` all report `uploadFailed(fileName)` so the user sees it. `onDelete` here assigns `imgAdapter.photoCOntroller`, while the viewer-return branch calls `setPhotoCOntroller`; both go through the same adapter property.

The same pattern exists in the sibling activities, so they get identical edits. The adapter and controller also need `uploadFailed` and `isSelected`, and the bean needs a writable `filePath`, which still needs a look. Tests should cover out-of-order and failed uploads followed by a delete, a delete before the upload returns, a viewer removal, and a null intent.